Three failure paths in the YouTube API layer misbehave. When a prebuilt CDN playlist request fails, the caller is never told, so the screen waits forever. When the network is down, search suggestions retry the same request without end and keep hammering the connection. A playlist page with one private or deleted video fails as a whole, even though every other video has a valid duration. Failed CDN loads should reach the caller as a failure. Suggestions should give up after a single retry. Pages should drop only the videos that have no duration.

Right now getPlaylistItemList's onError only calls super.onError, so a failed CDN fetch never reaches mCallback, and loadPlayListChartData just goes quiet. The fix is to call YoutubeApi.this.onFailure() there, the same failure route the other requests use. In loadSearchTip, any OkHttp network problem reconnects to the same URL with no limit. I'm adding an mRetried flag on the callback, so the first network failure retries once and a second one ends silently like other failures do. I prefer this to a counter or a backoff because one retry matches how the rest of the class handles errors, and the flag lives on the anonymous callback, so each suggestion request gets its own state.

The duration callback only applies durations when durationList and mVideoList have the same size, so one missing item fails the whole page. I'll keep that exact-match rule and, before checking it, collect the ids from the response's "items" and remove any video in mVideoList whose id is missing. Removing in reverse keeps the indices valid. A JSONException just prints the stack, and the size check then fails the page as it does today. This runs inside the mVideoList lock.

Tests. With the server offline, loadPlayListChartData should produce a null answer, and loadSearchTip's dropped count should stop growing after a short wait. An @After hook resets offline. Because a private video no longer fails the page, the playlist screen test needs another way to force failure, so it exhausts every key's quota instead.